The wizard's channel-matching review lists guide candidates for each channel, but the helper can only suggest a match for one channel name at a time. The review step needs suggestions for all its channels at once, leaving out channels with no suggestion, so the screen can show them in one pass.

GuideHelper already has matchChannel, which takes a channel name and a list of HelperCandidate values. It returns a HelperResult that may be HelperResult.Suggested with a list of suggestions. A Wizard.MatchReview carries items, and each item has a channelId, a channelName and candidates that expose xmltvId and xmltvName. Today every caller would have to loop over the items itself, convert the candidates and sort out the results. I'd rather keep that in one place. So I add a method that maps each item's candidates into HelperCandidate values, calls matchChannel, and keeps only results that are Suggested with a non-empty list. The output is a Map keyed by ChannelId, which needs the model import.

Any other HelperResult, or an empty suggestion list, drops the item, so callers read a missing key as "nothing to suggest". If two items share a ChannelId, toMap keeps the later one. matchChannel runs once per item, one after another, so for a large review the cost grows with the number of items. That is worth a look where the caller runs it. A test should pin down the filtering (non-Suggested results and empty lists are dropped), the keying by channelId, and that candidates are passed through with their xmltvId and xmltvName.